Every caller of JSONUtils.JsonToObject has to cast the result back to the class it just passed in, such as (Login), (SMSCode) or (BindPhone). The casts are noise that is repeated in every screen, and a wrong one only fails at run time. Parsing a reply should give back the requested type directly, so these screens read more cleanly and mismatches are caught by the compiler.

Today JSONUtils.JsonToObject takes the JSON string and a Class, but callers still cast, so it probably returns Object. In this activity the bind-check, SMS-code and login handlers each write something like (BindPhone) JSONUtils.JsonToObject(s, BindPhone.class). The helper itself still needs a look. Once it is generic over Class<T> and returns T, the casts here and in PhoneFragment, VerificationActivity, AccountBindPhoneActivity, SettingUpdateLoginPwdActivity, NetError401, AccountFragment and the other callers are redundant, and I drop them all together. Parsing, the dialog handling and the code checks stay as they are. Suppressing the warnings or adding a typed wrapper per model would keep the duplication.

SettingUpdateLoginPwdActivity assigns to a BaseResponse variable. That still compiles if BindPhone extends BaseResponse, which the current cast implies. NetError401 still catches JsonSyntaxException, so the helper has to keep throwing it, probably from Gson, and not wrap it. Callers that pass one class and assign to an unrelated type now fail at compile time. A test should pin that a Login reply comes back as a Login with code and data filled, and that malformed input still throws JsonSyntaxException.